When field infos or facet values are collected for a set of global document ids across several index segments, ids belonging to other segments are still passed to each segment's doc values. This gives wrong or missing results once a project sits in a segment with a nonzero doc base. Each segment should consider only its own documents.

Both loops in IndexAnalyzer go over every leaf context. For each docId in docFilter they call docValues.advanceExact(docId - docBase) with no check that the id falls inside that leaf. If the id belongs to an earlier segment, the offset is negative. If it belongs to a later one, the offset reaches or passes the leaf's maxDoc. advanceExact may then throw, which the catch block swallows. Or, because doc values iterators only move forward, it may leave the iterator past documents that later ids in the same leaf still need. That is probably why values go missing when the project is not in the first segment.

I plan to skip the id unless docBase ≤ docId < docBase + ctx.reader().maxDoc(). This check sits in front of advanceExact in both places, and the existing try/catch stays. Choosing the owning leaf per id, for example with ReaderUtil.subIndex, would also work, but it would change more code. The test should put the project in a later segment, with filler lines carrying the LEN facet ahead of it. It should then check that getFieldInfos returns exactly the terms of the requested documents.